The enum that tracks which stage the card binding screen is in has a misleading name. It reads as if it belongs to checkout, but it only describes the binding flow: entering the number, entering details, binding. A few view model classes have similarly vague names that do not say which screen they serve. The names should say what they are for, so people reading the fragment, the view model and the tests can see at once that these steps belong to card binding. Behaviour must not change: step transitions, saved-state restore and the ordinal-based branches should all work as they do now.

Today `CardBindingViewModel.screenStep` is a `MutableLiveData<CheckoutStep>`. The fragment's `handleStateChange` switches on its value, moving from CARD_NUMBER to CARD_DETAILS with `postValue` and setting BINDING synchronously. The view model's `onPrimaryAction` and the save-enabled check switch on `ordinal()`, and the fragment restores the step from the bundle with `CheckoutStep.valueOf`. Nothing in that flow is about checkout, so the type name sends readers the wrong way. The same goes for `CheckmarkViewModel` and `EventViewModel`. The dispatch table in `BoundFunction` shows that one of them drives the cards list's `selectAddNewItem` and the other is probably the 3DS confirmation model.

I am renaming the type to `CardBindingStep` and keeping every constant exactly as it is. That choice matters for two reasons the code itself points out. The fragment's comment warns that `valueOf` throws on a saved name that matches no constant. Because only the type changes and not CARD_NUMBER, CARD_DETAILS or BINDING, bundles saved before the rename still restore. The view model's comment warns that its switches use ordinals, so I must not reorder or insert constants either. Adding a typealias or keeping the old name alongside the new one would be a halfway measure. The enum is only referenced from within the app, so a clean rename of every use is simpler.

The rename has to reach the fragment, the view model, `BoundFunction`, this test class and probably other callers, which I still need to search for. In the test, the import, the return type of the `step()` helper and each assertion against CARD_NUMBER and CARD_DETAILS switch to the new type. The view model renames are handled the same way wherever those classes are referenced.

The existing tests should keep pinning down behaviour. An invalid number keeps the step at CARD_NUMBER. A short CVN leaves it at CARD_DETAILS. Back from details returns to CARD_NUMBER. Recreating the flow restores CARD_DETAILS with the masked "•• 1111" number. That last case is the one that really exercises `valueOf` on the restored name, so it is the one that would catch a constant being renamed by accident.